This dispatcher, and several classes around it, still does its null checks, unit returns and one-argument callbacks through in-project helper types (`checks.Intrinsics`, `core.Unit`, `functions.Function1`) rather than the Kotlin runtime's own classes. Kotlin code elsewhere expects the standard `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so values crossing that boundary can fail to match or be accepted. Null-check failures also don't come from the standard runtime helper. The dispatcher should use the Kotlin runtime types directly. Every case should return the same values and fail on null the same way as before.

Today `TaskDispatcher` imports `Intrinsics` from the `checks` package, `Unit` from `core`, and `Function1` from `functions`. Throughout its switch cases it guards platform-returned values with `Intrinsics.checkExpressionValue(value, "<expr>(...)")`. Examples are the `UUID.randomUUID()` result and its `toString()`, `getDefaultViewModelCreationExtras()`, the `getResources` enumerations and their `Collections.list` copies, the jar-path `substring`, and the generated `SecretKey`. Each check passes an expression label, so a null can be reported against the call that produced it.

The need is interoperability. A `Unit` or `Function1` that is not the Kotlin runtime's own type is a different class as far as the JVM is concerned. A lambda typed as `functions.Function1` is not a `kotlin.jvm.functions.Function1`. A unit value from `core` is probably not identical to `kotlin.Unit.INSTANCE`. Anything that hands these to Kotlin APIs, or compares against the runtime singleton, is fragile. The neighbouring classes I'm touching in the same pass have the same problem, with the same fix: `CollectorAdapter`, `FrescoLibraryChecker`, `BranchLinkProcessor`, and the index-dispatched `Function1` class.

I'm pointing the imports straight at `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and renaming the calls to the runtime's real method, `checkNotNullExpressionValue`. The expression labels stay exactly as they are.

Wrapping or re-exporting the local types would keep two parallel hierarchies alive, so I'm not doing that. Nor am I dropping the checks outright. They document which platform calls are assumed non-null, and the runtime helper still throws at the point of failure.

Some imports deliberately stay. `Invokable` lives in the same `functions` package but is a separate interface that `TaskDispatcher` implements, so it remains. In the other files, `checks.RatingLauncher` also stays. Only the runtime-equivalent types move.

The edge cases are about exact failure behaviour. I don't know for certain what `checks.Intrinsics.checkExpressionValue` threw, or with what message. The runtime version throws a NullPointerException naming the expression. If any caller catches a specific exception type from these checks, that needs a look. Beyond the import, I should also check whether this file refers to the old `Unit` anywhere, for example a singleton field or an `INSTANCE`-style accessor. The same goes for calls like `throwUninitialized`, which has to become `throwUninitializedPropertyAccessException`, as in `CollectorAdapter`.

After that I need to search the wider project for remaining imports of the old `checks.Intrinsics`, `core.Unit` and `functions.Function1`, or their other aliases. Once nothing references them, they can probably be retired.

For tests, I want to pin down that behaviour is unchanged apart from the types:
- The UUID case returns a non-null string that differs on each call.
- The classpath case still turns only `file:` resource roots into directory roots.
- The classpath case still builds jar roots from manifest URLs containing "!", cutting from index 4 up to the separator.
- The key case returns a non-null key.

Where a case returns a unit value, a test should assert it is the same object as `kotlin.Unit.INSTANCE`. Another test should pass a real `kotlin.jvm.functions.Function1` where the dispatcher or its callers accept one. Finally, a test that forces a null through one of the checked expressions should show a NullPointerException carrying the expression label.